ExternalUserAuthBean and its sibling beans treat any two objects as equal if their hash codes happen to match, even across unrelated types. That makes equality unreliable in collections and comparisons. Each bean also carries a guid-taking constructor and toString/hashCode overrides that add little beyond the data-object constructor. The beans should stop claiming this false equality and offer a smaller, consistent set of constructors.

Today ExternalUserAuthBean.equals returns true for any non-null object whose hashCode matches. hashCode comes from the wrapped ExternalUserAuthDataObject, or is 0 when there is none. So a hash collision, or a bean with no data object compared against anything hashing to 0, gives a false "equal", and the bean can even equal objects of other types. The comment says this equality works "as in the other beans", so the same flaw sits in UserBean, FiveTenBean, UserPasswordBean and UserAuthStateBean, and I am changing them together. One option is to rewrite equals to compare the data objects properly. I prefer dropping toString, hashCode and equals, so the beans fall back to whatever BeanBase or Object gives them. The bean is only a pass-through view, so value equality belongs on the data object, if anywhere.

I am also removing the String guid constructor. Callers can still build the data object themselves and use the ExternalUserAuthDataObject constructor, but every current caller needs a look. Any code that puts beans in a HashSet, uses them as map keys, or relies on toString output probably behaves differently now and also needs checking. While here, I am fixing "a ExternalUserAuthDataObject" to "an". A test should show that two distinct beans whose data objects collide on hash code are not equal, and that a bean never equals an object of another type.